The splash screen shows nothing while it waits for the platform to answer. It has no layout and never fetches the app's launch image, even though the backend can return an image address for the app. Users stare at a blank window during startup.

The splash screen should show the launch image from the server while startup requests are in flight. Signed requests made later also need to work on a fresh install. For example, the first "get code" on phone verification after the policy dialog is accepted must be sent. If the launch image cannot be loaded, startup must carry on as before.

Today `SplashActivity.onCreate` never calls `setContentView`. It goes straight to `start()` when `LocalStorage.getPolicy()` is set; otherwise the policy dialog is shown first. Inside the startup path it seeds a device id, initialises Bugly, and then asks `SoftMethod.getSoftInfo` for the platform `apiUrl`, falling back to the last saved address on failure. Nothing is drawn while this happens, and no call fetches the launch image.

I'll give the activity a layout, `activity_splash`, with an `iv_launch` ImageView. Just before the soft-info call, I'll fire `LaunchMethod.getLaunchImage(AppConfig.AppID)` through `HttpUtil.oldSignGetAsyncRequest`. I'll parse the body with `HttpResultInfo.strToHttpResultModel`. Only when `getResponseStatus() == 1` will I hand `getData()`, the image address, to Glide. `onFailure` does nothing, so a missing image never blocks navigation.

The request is signed, and the signing code probably needs the server time before its first signed call. Making this image request the first signed request should get that time fetched early. The test's wait on the getServerTime path suggests this, but I still need to check how `HttpUtil` handles it. The alternative is a dedicated time-sync call. That adds a round trip with nothing to show for it, whereas this request does useful work.

There are edge cases. Glide uses the application context, so the load won't be tied to the activity. But the activity may finish and go to `MainActivity` before the response arrives. `findViewById` on a finishing activity should still return the view, though that is worth a look. Because `setContentView` runs before the policy branch, the layout also shows behind the policy dialog. I also need the layout file and the `LaunchMethod` endpoint to exist.

The test should cover a fresh install: accept the policy dialog and confirm navigation happens. Then wait for the server-time request and open `PhoneVerificationActivity` with a phone number. Clicking "get code" must produce a request to the send-code endpoint. That pins down that signing is ready for the first signed action after install.